The Steam controller BLE transport gives feature-report writes their own one-off completion closure. Other controller callbacks, such as the native controller library input's key update, already go through the app's shared callback class. Feature-write completion should use that same shared path. Behaviour must not change: the outstanding-feature slot is released and the caller's completion runs with the write's success flag.

Today the feature-send path strips the leading report id byte and builds a FeatureWrite whose completion lambda decrements outstandingFeatures and then forwards success to the caller's completion. FeatureWrite ignores any completion after the first, so the slot is given back exactly once. That holds even when posting fails because closed or finished is set or post returns false, and the write is completed false on the spot. I want this completion to go through GameLambda58, the shared callback class in the app package, under its own case tag 9. NativeControllerLibraryInput already uses it with tag 8. Case 9 probably has to do the same two steps in the same order: decrement, then call completion. The shared class is outside the transport class, so outstandingFeatures has to become internal instead of private so it can reach the counter. That stays inside the module.

The constructor's declared type doesn't match FeatureWrite's Boolean callback parameter. So I cast it to (Boolean) -> Unit and suppress the unchecked warning, the same way the Java caller casts to Function1. A test should pin down three things. A completed write decrements outstandingFeatures once and passes success through. The post-failure path completes false and still frees the slot. A second completion neither decrements the counter again nor calls completion again.